After record stores began returning typed results, several checks in the record actions repository no longer behave correctly. The meeting "send notification" check reads a general record lookup as if it were a yes/no answer about participants. The requester-module check compares a whole profile object with the text "Requesters", so it never reports a requester module. The GDPR call and email checks also assume the consent items map is always present. All three checks need to give correct answers again, because they decide which actions users are offered.

The meeting check currently casts the result of `recordDataStore.getRecordData(recordID)` to `ResultData.Success` and uses its `data` as a Boolean, defaulting to false. Now that `ResultData` carries a type, that call does not answer whether participants exist. The store now offers `hasParticipants(recordId)`, which returns `ResultData<Boolean>`, so I switch to it. The guards on ended, cancelled and send-notification stay as they are. A failed lookup still falls back to false.

In `isRequesterModule`, `teamModulesProfileStore.getUserProfile` now returns `ResultData<TeamModuleProfile>`. Calling `data.equals("Requesters")` compares a profile with a String, which is always false. I compare `data.profileName == "Requesters"` instead. A failure result still returns false, and the match stays exact and case-sensitive. Case-insensitive matching would be a separate decision.

The phone and email GDPR checks index `dataProcessingBasis.data.recordItems[...]`, but `recordItems` is nullable. I use `recordItems?.get(...)`. When the map is null, the value becomes null, stringifies to "null", and `toBoolean()` reads that as false. That matches the existing comments: a missing key blocks the call or email, and a failed basis lookup allows it.

Tests should check these cases:
- A requester profile yields true, any other profile name yields false, and a failed lookup yields false.
- The notification check is true only when participants exist, notifications are to be sent, and the meeting is neither ended nor cancelled.
- A null items map blocks the action, and "TRUE" still permits it.